In the community feed, after I scroll down and a second page of posts loads, tapping the follow button on any post's author throws the whole list back to page 1. Everything I had loaded further down disappears and I lose my place. The follow itself should only update that author's follow state on the rows already showing. The rest of the loaded pages should stay as they are. This applies to the home feed tabs and to topic detail pages, which list posts the same way. Pull-to-refresh and other full refreshes should still reload from the start.

Right now `HomeAttentionFragment`, `HomeDynamicFragment` and `TopicDetailActivity` each have two EventBus subscribers that take `ReflushDynamicEvent`. One is `reflushDynamic`, which clears `mDynamicData`, sets `pageNo = 1` and calls `loadData()`. The other is `followObserverEvent`, which, going by the existing comments, flips the follow flag on the rows for the event's uid. When a follow succeeds, the `followLiveData` observer posts `ReflushDynamicEvent(dBean?.uid ?: "")`. Both subscribers run on that one event. So the in-place flag flip is immediately wiped by a full reload from page 1, and any later pages are dropped.

The cause is that one event type carries two meanings. An empty uid means "refresh everything" and a non-empty uid means "this author's follow state changed." Nothing tells the two apart. I could add a separate event class for follows, but every poster and subscriber across these screens would then need checking, and `followObserverEvent` already handles the uid case correctly. The smallest fix that keeps the existing meaning is an early return in each `reflushDynamic` when `event.uid.isNotEmpty()`. The full reload then happens only for the "all" event with an empty uid. I'll apply the same guard in all three classes and update their comments. I'll also correct the comment on the follow observer in `HomeDynamicFragment` so it no longer claims that page 1 reloads.

One edge case is `dBean?.uid ?: ""`. If the bean or its uid is missing, the follow posts an empty uid and still triggers a full reload. That matches what happens today and isn't worse. I should probably check other places that post `ReflushDynamicEvent` with a uid while expecting a reload, for example after publishing a post or after an unfollow. Those would now lose their reload. Any caller that needs a full refresh has to post an empty uid.

The test in `CommunityTest` should build the exact scenario. It signs in, seeds one author with 12 forum posts, and opens the community tab. It then finds the `HomeAttentionFragment` whose `type` argument is "1". It waits for the first page of 10 rows in the adapter. Next it triggers `autoLoadMore` on the `SmartRefreshLayout` and waits, using `whileTimePasses`, until there are 12 rows. It taps `layoutFollow` on the first row and waits until the backend's `follow` table has an entry, which proves the follow actually went through.

Finally, the test asserts that over a bounded wait of 3,000 the row count never leaves 12. It uses `assertFalse` on an `idleUntil` that checks for a count other than 12. That pins down the regression directly: a reload would drop the count to 10, and the test would catch it. Seeding a single author also means the flag flip touches loaded rows without disturbing the count. I'll need the `fragmentsUnder` and `whileTimePasses` helpers, `BaseQuickAdapter`, and `SmartRefreshLayout` in the test's imports.